The patient card list adapter no longer fits the shared recycler adapter base classes, which now take both an item type and a view-holder type and expect a different holder declaration and hook visibility. The card list must build again and keep behaving as before: rows still show patient details, and a switch tap still reports the patient and the new switch state.

PatCardAdapter extends ListRecyclerAdapter with only the item type, IllPatRes. It declares its holder as BaseRecyclerAdapter<CardHolder>.BaseViewHolder, qualifying the inner holder through a generic outer type parameterised by CardHolder itself. It also overrides createHolder as protected. The base adapters now probably carry the holder type as a second type parameter and declare the holder-creation hook as public. If so, the one-argument superclass, the generic-qualified holder and the narrower override all fail to compile. I'll pass BaseRecyclerAdapter.BaseViewHolder as the second type argument, since createItemViewHolder already returns that type, and make CardHolder extend plain BaseViewHolder. Binding to CardHolder directly would be tighter, but it would change more signatures than this fix needs.

Making createHolder public is required if the base method is public, because an override cannot narrow access. The item_card inflation and the field casts stay the same. Other subclasses of these base adapters probably need the same update; I still need to check them. A test should confirm that rows inflate with the expected views and that a switch tap passes the right IllPatRes and the new checked state to the listener.